SdkVersionParcel's CREATOR is an instance of a class with the unclear name y_2, and writeToParcel takes an unnamed int i. Readers cannot tell what either is for. The parcel code should be readable and self-describing, with no change to how parcels are written or read.

Today SdkVersionParcel.CREATOR is built from y_2, a Parcelable.Creator whose own comment says it reads back fields 2 to 6 that writeToParcel writes. Nothing in the name says that, so the name is the problem. I want to rename the class to SdkVersionParcelCreator and point CREATOR at it. I also want to rename writeToParcel's second parameter from i to flags, which is the conventional name for that argument. Both are pure renames. Field numbers, SafeParcelWriter calls and the object header stay as they are.

The creator class is package-private, so other references to y_2 are probably only in this package, but I still need to search for any. The same cleanup style applies to the dialog fragments that use fully qualified AlertDialog names and raw constants. A test should round-trip a SdkVersionParcel through a Parcel and check that version, majorVersion and minorVersion come back equal.